The GPS profile screen's two exit paths, a failed load and confirming the "no GPS device" dialog, still go through an old, unclearly named navigator helper. They should send the user back to the main screen the same way the other config screens do, so every error exit behaves the same.

Right now `onLoadError` ignores its throwable, calls `ScreenNavigator.backToHome$default` with mask 3, which leaves both optional arguments at their defaults, and then calls `showOfflineToast`. `onNoGpsDeviceOk` makes the same call after the null check on `this$0`. The name `backToHome$default` is unclear. The navigator is being cleaned up to use plain names such as `removeFragment`, `navigateBack`, `handleExtras` and `showMap`. The sibling fragments (AreaConfig, ShareLink, BatteryConfig, GpsConfig, WatcherList) now all leave on error through `openMainActivityDefault` with the same `null, null, 3, null` arguments. I route this fragment through that same entry point rather than keeping a separate home helper, so there is one path back to the main activity.

The arguments and the mask stay as they are. The mask comment needs to name `openMainActivity` so it still matches the call. The offline toast stays only on the load-error path, not after the dialog.

A test should check two things. A load failure opens the main activity with default arguments and shows the offline toast. Confirming the no-GPS dialog navigates the same way with no toast.